The member-lookup request always goes to a fixed, hard-coded service address, so it can't be aimed at a local or test server. Its POST body is also written without the connection being set up for output. The base address should be configurable, with the current one as the default.

Today sendHTTPCallUsingBody in AgoraHydraGetMembers builds its URL from a literal base plus platformId and "/profile/get". It then sets the headers and the POST method and writes agBody to the output stream when the body is not empty. Because the base is baked in, a test harness can't intercept the call. The connection is also never marked for output. I would rather not rely on HttpURLConnection accepting a write anyway. The other Hydra tasks and the push sender share both problems, and the AMS senders share the fixed address, so I'm fixing them all together.

I'll read the base from a system property, wbnet.hydra.url, and fall back to the existing address. That keeps production behaviour the same while a test can point at a stub. It's simpler than threading a base URL through constructors. I'll call setDoOutput(true) after setRequestMethod. A test should check that the request reaches the overridden host at platformId + "/profile/get" and that the JSON body arrives intact.